In master mode the slide list holds one entry per master and one per layout, but the thumbnail handler picks the thumbnail request by asking whether the page is a hidden slide. Layout entries therefore get the wrong request, and master entries can too. The handler also still uses the fragment's old engine field name. Each layout entry should get its layout thumbnail, and each master entry only its master thumbnail.

When SlideObjectHandler takes the next modified page, it logs it and then branches on fragment.isSlideHidden(currentPage). If the page is not hidden, it requests only IGetPPTMasterPageInfo. If it is hidden, it requests master info first. If that returns zero it returns early, which leaves busy set and currentPage unchanged. Otherwise it goes on to IGetPPTLayoutPageInfo with getMasterIndex and getLayoutIndex. Those calls are about masters and layouts, so the real question for each entry is whether it is a layout, not whether it is hidden. I am switching the branch to the fragment's layout-entry check. I am not adding a separate hidden-slide path, because the master-mode list never holds ordinary slides.

The fragment now exposes the engine as evInterface instead of editorEngine, so every engine call here moves to that name. That includes the IPageModified_Editor trace. ConfirmPageClickListener, BackgroundColorPickListener, PlaceHolderTypeHandler, SlideDragNDropListener and probably other helpers in the package need the same rename. I am keeping the zero-return early exit, the busy flag and the rule that the page advances only after a request is issued, exactly as they are.

A test should build a master-mode list with both master and layout entries. A master entry should cause only the master request. A layout entry should cause the master request and then the layout request, with the right master and layout indices. When the master request returns zero, there should be no layout request, busy should stay set and currentPage should stay the same.